The client command registration in NametagEspClient is hard to read. Each command lambda spells out the fully qualified Brigadier Command type. The /va, /vampaddons and /vempaddons trees are built through a cast via Object into a LiteralArgumentBuilder local before being handed to the dispatcher. The casts add noise and hide type mismatches, and similar redundant casts appear elsewhere in the mod. I want this registration code written plainly, with the same three aliases, bare-root config opening and ping/tps subcommands, so that it is easier to maintain.

Right now registerConfigCommands declares the open, ping and tps handlers as com.mojang.brigadier.Command<FabricClientCommandSource>, written out in full each time. The file imports LiteralArgumentBuilder only so it can name the local variable's type and the cast target. The loop takes the result of ClientCommands.literal(root) with executes and two then calls, casts it through Object to LiteralArgumentBuilder<FabricClientCommandSource>, and registers it. Casting through Object throws away the compiler's check. If the builder type were ever wrong, the error would only show up as a ClassCastException at runtime rather than at compile time.

I'll import Command directly and drop the LiteralArgumentBuilder import. That shortens the three handler declarations. Then I'll pass the builder chain straight to dispatcher.register. ClientCommands.literal probably already returns a LiteralArgumentBuilder of the client source type, so the chain should type-check without help. If it doesn't compile, that reveals a real mismatch that the cast was hiding, which is better than keeping it. I could keep a typed local variable for readability, but with no cast it adds nothing, so inlining is cleaner. The comment about three root aliases sharing one tree still holds.

Behaviour should stay the same: for each of the three roots, the bare command opens config through execute on the client thread, and ping and tps print through ClientModChat.info. A check should confirm that all three aliases still register and that the bare root, ping and tps each dispatch to their handler. The same kind of redundant-cast cleanup is happening in other files, such as the price estimate and chat copy code, so this fits that sweep.